Search results, the traffic map and a user's own page each read post lists with their own hand-written parsing, so the same post can show differently: map picture, order, missing fields. All three should read posts the one way the main screen does, and the API notes should say which shape to expect.

Today MainSearchActivity.parsePosts reads a {"list": [...]} answer and demands every field but image_list, mapUrl included, and TrafficMapActivity borrows it. WeiboOfUserActivity has its own toItem, which walks result.topics[0] keyed by tid, leaves the map picture empty, tolerates nulls and sorts by tid descending. Rather than fix up three copies, I am routing all three screens through MmsPlayerActivity.INSTANCE.parserFireWeibo, filling a list the caller owns, and deleting the local parsers and their now-unused JSON and Collections imports. That means the doc comments in this file on getWeiboByUid and getWeiboCheckByUid, which still point to parserAllWeibo, must name parserFireWeibo instead, or the next reader looks at the wrong parser.

The user page loses its own sort, yet getWeiboByUid still promises newest first, so I need to check that parserFireWeibo keeps that order. I also need to confirm the search and map answers now arrive in the shape it reads, probably through matching server-side changes. A test should feed a sample answer through each screen and check order, mapUrl, and posts without image_list or face.